The permission callback in the online map fragment compares the grant result against a bare 0, and a comment has to explain that 0 means "granted". The location lookup also casts the values read out of the lat/long map to double even though they need no cast. Make both readable on their own, with no change in behaviour. The permission check, denial path and camera setup should work as before.

In onRequestPermissionsResult the fragment checks requestCode == 9 and then grantResults[0] == 0. The comment above it has to say that 0 is PERMISSION_GRANTED. I want the code to say that itself, so I will compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. The constant's value is 0, so the behaviour stays the same. The empty-array guard and the else branch for denial stay as they are. The request code 9 stays a magic number that must match enableMyLoc. I will keep its comment, trim the PERMISSION_GRANTED part, and leave renaming it for another time.

In the init block, my_latitude and my_longitude are set from LocationUtils.getLatLong(mActivity).get(...) with explicit (double) casts. Dropping the casts only compiles if getLatLong returns a map typed with Double values, which I should confirm in LocationUtils. Auto-unboxing then does what the cast did. A missing key still gives a null that fails when unboxed. The cast would have failed the same way, and the surrounding catch still swallows it. The method is still called twice, but I will leave that alone. Since nothing changes at runtime, there is not much for a test to pin down beyond this: a granted result enables the my-location layer, and a denied or empty result does not.